The gift voucher confirmation screen, like the other confirmation screens, is hard to read and maintain. Its action bar setup goes through one-letter calls whose meaning is unclear, so nobody can tell at a glance that it sets the title and enables the up/home button. The payment-options callback is named as if it draws a menu, though it is really notified when the options arrive. The request-sending call also reads poorly. I want these names to state what they do, consistently across all confirmation screens. The screen's behaviour must stay exactly the same.

Today `onCreate` calls `s`, `n` and `q` on the support action bar with `R.string.gift_vouchers`, `true` and `true`. It is unclear from the names what these do. From the arguments and from how the other confirmation screens use them, they are probably the title setter and the two home/up toggles. I will spell them out as `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, keeping the same arguments. The submit path builds the encrypted map, fires `AuthPostRequest` with `execute()` and then at once returns `REQUEST_SUBMITTED` to `GiftVouchers`. I am not touching that flow. I am only switching the call to the request class's `send()`.

The payment callback `showPaymentMenu` is an `@Override` of a shared listener interface. Its name suggests it shows something, but it is invoked once the payment options have been fetched. I am renaming it to `onPaymentOptionsLoaded`. I could rename it only here, but then the `@Override` would break. It has to change in the interface and in every implementer at once: `MetroConfirm`, `LandlineBillConfirm`, `DTHCustomerInfo` and the rest. The parameter lists differ in naming between screens, yet they have the same shape, so only the method name moves. The same goes for `send()`: every call site of `AuthPostRequest.execute()` must move together. I still need to confirm that `send()` starts the request the same way `execute()` did, so that nothing starts running on a different thread or twice.

Edge cases are few because nothing in the logic changes. The risk is a missed implementer or call site, and the compiler will catch that. A check should pin down that the screen still shows the gift vouchers title with a working up button. The payment dialog should still open from `walletBalance` when options load. Submitting should still return `REQUEST_SUBMITTED` with `RESULT_OK`.